The settings load and save code in GalleryStore still uses the old UI toolkit names: the ObjectRegistry type and its registerEntry call. The toolkit now exposes the registry as Registry, with entries stored through putEntry. The other screens are being moved to the new names in the same pass. Until this class follows, it no longer compiles against the toolkit.

Right now loadSettings(ObjectRegistry) reads the settings record from settingsStore. It unpacks the bytes into a DataPack, walks its items as RegistryEntry objects, and passes each one to reg.registerEntry. saveSettings(ObjectRegistry) returns early when settingsStore is null and otherwise writes the registry back. The trouble is only naming. The toolkit now calls the class Registry, and in MainScreen and SplashScreen the register* methods are becoming put* (putObject, putInt, putBoolean). So the matching call for an entry is putEntry. MainScreen calls rms.loadSettings(this) and now extends Registry, so the parameter types have to change to match.

I am keeping this a pure rename. The read/unpack/store loop, the null and record-count guards, and the exception handling all stay as they are. I still need to check the body of saveSettings for other renamed registry accessors, and grep for any remaining ObjectRegistry users. A test should confirm that a save followed by a load round-trips the values of entries such as bgColor and useSound.